The module preview logic in DesignChapterHelper, which renders modules filtered by dimensions and members and by report section, can only be reached from inside that class. The new module-repository code needs the same previews without copying the logic. It should be able to trigger these previews directly, so that both paths behave the same way.

DesignChapterHelper has two private static methods. previewModuleForDimsAndMembers walks a list of module property JSONObjects, reads the dataset id, and previews each module for the given model and chapter with the dimension and member filters. previewModuleByReportSection does a similar pass keyed on each module's type. Both are private, so no other class can call them. The new ModuleServiceHelper imports DesignChapterHelper and probably needs exactly this behaviour.

I could move the two methods into a shared utility, or copy them. Copying risks the two versions drifting apart, and moving them means touching every caller inside the chapter helper. The smallest step is to make both methods public static, with their signatures and bodies unchanged, so existing callers behave the same. I should check that the new caller passes non-null lists and filter maps the way the current callers do. A test should confirm that previewing a module through the new path gives the same result as through the chapter path.